The address-lookup result handling in ArmDetailActivity casts the "latlng" request parameter to String before using it as the address-cache key, in both the Baidu branch and the fallback branch. Those casts are redundant noise and should go, with caching behaviour left unchanged.

When a geocoding response comes back, the handler parses the address. If the provider is "BAIDU" and the parsed address is non-empty, or if the other provider's address is accepted without switching to Baidu via loadDataAddress, it reads "latlng" from param.getParams() and stores the address in AddressCache under that key. Both reads use an explicit (String) cast. That cast is only needed if getParams() returns a raw or Object-valued map. It probably now returns a map typed with String values, which makes the cast redundant and a source of IDE warnings.

I plan to drop the cast at both call sites and leave the null and empty checks and the Baidu fallback exactly as they are. Before that, I still need to confirm that getParams() really is declared with String values. If it were not, removing the cast would fail to compile, and the right fix would be to type the map instead. No other callers need to change. The behaviour is identical, so the existing address-caching tests, if there are any, are enough.